The shared two-factor verification screen has to stop depending on helpers that the rest of the app is moving away from. Other screens now format phone numbers through the common SupportUtils formatter, but this fragment still uses its own extension. It also pulls its host view model from an old location, hands the cancel result through a SupportUtils wrapper, and reports load errors with a dedicated error dialog. The screen should use the same shared pieces as the others, so that it builds against them and its cancel path and errors behave like the rest of the app.

Today TwoFaVerificationFragment shows the SMS destination using the formatPhoneNumber extension from the ext package. It imports HostViewModel from the viewmodel package. On cancel it calls SupportUtils.deliverFragmentResult to post an empty bundle under OtpViewModel.CANCEL_REQUEST_BUNDLE_KEY. When it fails to load, it calls activity.showErrorDialog with a normalized message. Elsewhere in the project, phone formatting is being gathered into SupportUtils.formatPhoneNumber: the sign-up confirmation fragment and the dependent details binding both switch to it. So this fragment is probably one of the last callers of the old extension, and it should follow.

I plan to call SupportUtils.formatPhoneNumber(formState.hint.get()) directly and drop the ext import. For the host view model, I'll import app.signin.LoginViewModel under the alias HostViewModel. That keeps every existing HostViewModel reference in the file unchanged, which is less churn than renaming each use site. The cancel handler doesn't need a wrapper: parentFragmentManager.let with the same labeled lambda calls setFragmentResult on the parent manager directly. I keep the lambda so the label and the comment about the empty bundle still read the same. The error path moves to showMessageDialog with the same message argument. The message still comes from normalizeText on the HTML-stripped text, and still falls back to R.string.unknown_error_message. I'll also add a zero-valued initial constant to the companion, much like the sign-up fragment gains a default request code. Its consumers still need a look.

Edge cases: formState.hint.get() may be null, so I need to confirm that SupportUtils.formatPhoneNumber accepts a nullable value the way the Java binding already relies on. I also need to check that showMessageDialog exists on the activity type here, and that LoginViewModel exposes what this fragment reads from HostViewModel. Tests should pin down three things: the destination text is formatted for the SMS method, cancel delivers an empty bundle under the cancel key to the parent fragment manager, and a failure with no message shows the unknown-error text.